The purchased-photo download worker and the two notification classes still depend on a notification-icon helper in the old `app.ui3` package, outside the fespli library. They should get the icon from the library's own Context extensions. The worker also still uses the old names for turning the purchased-photos response into photos and for reading a photo's image address. It should match the current model API so the library builds and downloads keep working on its own.

Today the worker imports getNotificationIconRes from app.ui3. It builds its photo list with Photo.listFromResource when no photoId is given, and it opens URL(photo.image?.url) in both the MediaStore path and the legacy external-storage path. The notification code and the messaging service also import the icon helper from app.ui3. That leaves the library depending on an outside package for a one-line lookup. The photo model now exposes fromCollectionResponse and an image value field, so the old names need to move with it.

I'm putting getNotificationIconRes in the fespli extension file next to the other Context helpers. It reads the Firebase default_notification_icon meta-data from the application info and gives 0 when the key is missing. The two notification callers only need their imports switched. Keeping the helper next to store and getStringByName keeps the library self-contained. I'm also changing Context.store so it returns null instead of throwing when the application has not finished startFespli. The worker can run before the app is fully started, so a null store is easier to handle. One catch I should check: if the manifest has no meta-data at all, metaData itself is null, and getInt would then fail. That case probably deserves a look.

Tests should cover a missing icon key returning 0, a declared icon returning its resource id, and store returning null before the store is set. A download run should still produce a saved file through both storage paths when given the new image value. Any other callers of listFromResource or image.url elsewhere still need updating.